The handler that reacts to a login result, inside the shared channel-loading coroutine, no longer matches the rest of the app. It expects an account-event type and result objects that the view model does not emit, and it calls a clearing method on IptvViewModel by an old name. The file also lacks the Kotlin and coroutine imports its body relies on. After a login, a "go home" result should clear the pending destination, show the toast on non-TV devices only, and open "home". An expired-account result should clear it and open "account-inactive". Without this, the project does not build and login does not route.

ChannelLoadCoroutine packs four unrelated jobs into one suspend body and picks one by kind. Kind 2 takes the login result from L$0 and compares it with two singletons. The first means "go home": it clears state on IptvViewModel, shows a toast unless DeviceInfo.isTelevision says the device is a TV, and navigates to "home" with options from ComposeUtils.buildNavOptions. The second navigates to "account-inactive". A null result does nothing, and anything else goes to IllegalStateThrower.fail(). The branching is right. The names are stale: AccountEvent, Unit2, AccountInactive and clearNowPlaying do not match what the view model now exposes. The body also calls ResultKt.throwOnFailure and works with Continuation, yet the file does not import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope.

I could keep AccountEvent and convert at the point where results are emitted. That would add a second vocabulary for the same thing. Matching the coroutine to the type the view model already publishes, LoginOutcome with HomeDestination and ExpiredDestination, keeps one set of names. Calling clearDestination fits the same naming. The cast in create for kind 2 has to change too. If create still casts L$0 to the old type, the copy made for each run fails with a ClassCastException before invokeSuspend ever runs.

This class matters more now. Kind 1 is about to be run through withContext from the new Kotlin helper and from SessionTask, so the file has to compile cleanly with the right imports. LoginSuspendTask gets the same import and naming cleanup. ComposeUtils.buildNavOptions is supplied alongside this work, and I still need to check that ModuleFactoryFunction(26) fits the Callback it takes. The comment above the branch still names the old singletons, and I should check whether it needs updating.

A test should pin down the four outcomes of kind 2. HomeDestination clears the destination and navigates to "home", with the toast only when the device is not a TV. ExpiredDestination clears it and navigates to "account-inactive" with no toast. Null leaves everything alone. Any other value reaches fail().